When a user accepts an app update, the APK download fails whenever the server returns the package location as a relative path rather than a full address. The download should be requested from the complete address, resolved against the shop server's base URL, so forced updates actually install.

Right now downLoadApk hands the raw url string straight to DownloadManager.Request through Uri.parse. The update info's "url" field is probably a server-relative path, and DownloadManager cannot fetch that, so the request goes nowhere. That hurts most for a mandatory update, where the dialog cannot be cancelled. Elsewhere the app already expands paths with SPUtils.getTotalUrl. I'll route the url through that rather than prepend a base here, so both places resolve paths the same way. I still need to check how getTotalUrl treats a url that is already absolute, so a full address isn't doubled.

Nothing else in this method changes. The notification visibility, the destination in external Downloads under APK_NAME, and the mime type stay as they are. The test in SPMainActivityTest should grant WRITE_EXTERNAL_STORAGE and press update_download_btn. It should then assert that the dialog closes and that the first enqueued DownloadManager request's URI equals server.baseUrl() plus the app's "url" value.